When a request fails with HTTP 400 or 401 and the body is not JSON with an "error" of "invalid_grant", the caller's callback is never told anything. The request just silently dies, so callers can wait forever or leave the UI stuck. Every such failure should be reported to the callback as a failure. The existing invalid-grant side effects should stay as they are.

In handleError, the 400 and 401 branches parse byteArray as JSON and call notifyFailure only when "error" equals "invalid_grant". In that case a 400 first broadcasts the invalid-grant action and a 401 first expires the user token. Any other "error" value falls through the if with no else. A body that is not JSON, or has no "error" key, makes the parse or getString throw JSONException, and that catch block is empty. So the callback is never notified in those cases. The method's doc comment describes this "ends here with no callback" behaviour, and that behaviour is the bug.

The fix is to call RequestManager2's notifyFailure with the same context, id, httpCode and callback in a new else branch and in each catch, in both the 400 and the 401 paths. The broadcast and the token expiry stay limited to the invalid_grant case, because they are side effects that mean something specific. I could hoist a single notifyFailure after the try, but keeping the calls per branch matches the existing style. The doc comment needs to be updated to match.

Tests should cover 400 and 401 with four bodies: a non-JSON body, JSON with no "error", and JSON with another error value must each produce exactly one failure callback and no broadcast or token expiry. An invalid_grant body must still do both its side effect and the notification.